On the categories screen a single tap sometimes opens two copies of a category. This happens when there is no interstitial object and the ad gate is closed, and on every way in: grid tiles, the favourites button, search results and a finished download. Search results also open a category once more for each earlier time the search was opened. A failed category download leaves the loading overlay stuck on screen. A successful download leaves the grid without the new categories. Each tap should open exactly one screen, a failed download should clear the overlay and open nothing, and the grid should show downloaded categories.

Every place that opens Selection_Activity uses the same ad gate. When no interstitial has been shown and SplashScreen.adCooldownOver is false, or when one has been shown and it is true, it tries the interstitial. Otherwise the outer else starts the screen directly. That else does not check SplashScreen.interstitialAd. The comment I am extending says only that otherwise, and while no ad is loaded, the list opens directly; an else branch above also opens it when there is no interstitial object at all. So with interstitialAd null and the gate closed, both paths probably run and two screens start from one tap. The same pattern appears in the favourites click, the search listener, the download task's onPostExecute, and both branches of the grid adapter's click handler.

The narrowest fix is to make each outer else into "else if (SplashScreen.interstitialAd != null)". The null case is then left to the branch that already handles it. I could rework the whole gate into one helper, but these copies differ in how they build the intent's "type" (favourites, a search item name, categories.get(itemIndex), AdUtils.categoryNames with an offset). Guarding each else keeps every behaviour except the duplicate start. I will also update the gate comment so the null path is explained.

The search listener is a separate cause. Each time the search opens, it calls recyclerView.addOnItemTouchListener with a new TouchListener and never removes the old one, so the Nth search fires N listeners per tap. I will keep the current listener in a field, searchTouchListener. Before building a new one I will remove the old one, then add the new one. On the first opening the field is null. Removing null is probably harmless in RecyclerView, but it needs a look.

In the download task's onPostExecute, the loadingLayout is hidden only inside the non-empty branch, so a failed fetch leaves the overlay up. I will hide it first, before the check. On success the task saves the file, but the grid keeps its old empty categories. I will call loadCategories("Category") and then setupRecyclerView(), but only when the adapter is not searchAdapter. Rebuilding under an open search would replace its results. The search keeps its own list until it is opened again. I will note that in a comment.

One edge case concerns the showNext path. It indexes AdUtils.categoryNames by position, and it relies on categories having been empty when the tap happened. After the reload, categories is no longer empty, but that path reads categoryNames, not categories, so the index is still right. I will put the comment in the past tense so it does not claim categories is still empty.

Tests should pin down several things. A helper should take the started activity and then assert that no second one is queued. With interstitialAd null and adCooldownOver true, it should cover a grid tile, the favourites button, content tiles at both offsets, and a search tap. It should also cover a second search after collapsing the view, to catch the stacked listener. Another case should delete the JSON file, point AdUtils.jsonUrl at a missing resource, tap a tile, wait for the overlay to go to GONE, and check that nothing opened.